File and directory choosing in the GUI goes through several framework helper classes that each do nearly the same job: FileChooserHelper, ChooserUtils, FileDialogUtils, DirectoryChooser and BrowseSupport. Call sites differ with no clear reason, which makes the code hard to follow and maintain. All choosing should go through one framework entry point. Behaviour seen by users should not change.

In FileBrowseListener, selectFile and selectDirectory both call FileChooserHelper.chooseFile with the window, the project file, a title, the editor context's extensions, description and limit, and either a prepared fileChooser with a null approve label or a null chooser with "Create". Other editors reach the same kind of dialog through ChooserUtils, FileDialogUtils, DirectoryChooser or BrowseSupport. The framework is being consolidated into FileChooserUtil, so every caller has to move to it at the same time. I could leave thin forwarding wrappers in the old classes, but that keeps the duplication alive. A clean switch at each call site is simpler.

In this file the change is only the import and the two class references. The argument lists, including the trailing null or "Create", stay exactly as they are. I still need to confirm that FileChooserUtil.chooseFile has an overload with this eight-argument shape and keeps the same meaning for limit and the approve text. Other files need the same switch, and LauncherEntitlementsStep moves from selectFile to chooseFile. A test should check that a cancelled dialog still returns null, and that the "Create" label still appears in selectDirectory.